Several date pickers set their range limits with bare month integers such as 0 and 11. Readers then need comments to recall that Calendar months are zero-based. The month values should read for themselves, so the comments can stop explaining the numbering and the pickers cannot quietly drift off by one month.

In initPicker the start of the range is set with startDate.set(1970, 0, 1). A comment explains that month 0 means January. endDate stays at Calendar.getInstance(), so users cannot pick a future date. The code works. The numbering note exists only because a raw 0 is easy to read as a bad month, or to "fix" into 1, which would move the start to February. I will pass Calendar.JANUARY in place of 0. It has the same value, so behaviour does not change. The comment then keeps only the range description, 1 January 1970 up to the moment of construction.

The same literals appear elsewhere: LunarAndSolar, YearTimePicker (2010/0 and 2050/11), and TimePickerUtils.initBirthday. Those need the same treatment and the same comment cleanup so the style stays consistent. A test should check that the start bound is still 1 January 1970 and that the end bound still reflects construction time.